The welcome screen and its sibling screen code give modifier values several unrelated declared types. The size constant is held as a `ColorConfig`, and other modifier chains are held as `UiModifier`, `FillModifier` or the unclear `z41`. These types do not match what the padding, background and materialize helpers hand back. The code is hard to follow, and it probably does not type-check cleanly.

I want every modifier value to carry the one modifier type the helpers actually use. The welcome screen should then read and build consistently with the rest of the UI code, and its visible layout should stay exactly as it is.

`WelcomeScreen` currently builds five layout nodes:
- a root column
- a header row
- a gradient ring box
- an inner logo box
- a title column

It uses modifier chains for each. It takes `SizeKt.FillWholeMaxSize` into a local typed `ColorConfig`, which is an odd type for a size modifier. That value then feeds `GradientKt.applyInsets`, and later also feeds `BackgroundKt.background` for the inner logo box. Every other chain is declared as `UiModifier`: the root padding-of-20 chain, the header padding, `logoSize`, the ring and logo chains, and each `ModifierMaterializer.materialize` result. Meanwhile the shared helper file declares `materialize`, `materializeModifier` and `withPositionCallback` as returning `z41`, and `ComposeUtilsKt` already casts incoming modifiers to `ComposeModifier`. The same concept ends up spread over several unrelated names, and the screen code and helpers probably disagree about what they pass around.

The root cause is the lack of one agreed modifier type. `ComposeModifier` is the name the helpers are settling on: `GradientBox` casts to it, and the materialize helpers are being aligned to return it. So I am retyping every modifier local in this screen to `ComposeModifier`, including the `fillMaxSize` local and each materialized value.

I considered keeping `UiModifier` and adding casts at each call site. I rejected that because it only hides the mismatch, and it would have to be repeated at every node. A single declared type lets the values flow from padding, through materialize, into `SetterSupport.set` with no conversion.

Some edge cases need care:
- `fillMaxSize` is reused twice, once at the head of the root chain and once as the base of the inner logo box. Both uses need to accept the same type, which they will once it is `ComposeModifier`.
- `base` stays a `ModifierChain` taken from `ModifierChain.empty`. It is passed to `PaddingKt.padding`, `SizeKt.size` and directly to `materialize` for the title column. I still need to check that `ModifierChain` is accepted wherever a `ComposeModifier` is expected, rather than assuming it.
- The arrangement, alignment and measure-policy values are not modifiers, so I leave their types alone.

This screen cannot change alone. In `ScreenContent`, the padded column modifier, the full-width row modifier, the materialized results and the cast in the default branch all move from `UiModifier` or `FillModifier` to `ComposeModifier`. In `LaunchKt`, the four helpers return `ComposeModifier` instead of `z41`, and `MoodOptionRow`'s local follows. In `ComposeUtilsKt`:
- `GradientBox` and `LabelText` locals are retyped.
- `pressScaleModifier`'s return type is retyped.
- `GradientBox` chains with `then` rather than `c`.

`ComposeVariant.borderContainer` takes its modifier parameter as `ComposeModifier`. Other files probably reference the old names too, so I still need a project-wide search for `UiModifier` and `z41` before I call this done.

Nothing about behaviour should change; this is purely about declared types. On the welcome screen a test should pin down that the visible result is unchanged:
- the root content keeps its insets, scrolling and padding of 20 on all sides
- the header keeps its bottom padding of 14 and spacing of 10
- the logo ring stays size 48 with the gradient showing through a padding of 2
- the inner surface box still pads the image by 6

A build of the whole module is the first check, since any remaining mismatched declaration would surface there.